When the birth allowance request is sent, no loader appears while it is in flight. If the send fails without an error object, for example because there is no connection, the loader just disappears and nothing is shown. The person should see that the form is being sent. On any failure they should get a message.

Right now, in FormAllocationDetailsFragment, ApiRetriever.sendForm is called without the loading layout being shown first. The error callback does hide loadingLayout, but it only calls showPopup when the error is non-null. A null error stands for a transport failure with no message of its own, so in that case the screen goes quiet and the user can't tell the send failed. I'll call loadingLayout.showLoading(R.string.form_sending) just before the request. In the failure branch I'll always show a popup, using the error's message or, when there is none, R.string.app_dialog_no_internet_message.

The same silent-null pattern shows up in ContactUsFragment and BabyMCFormFragment, so those get the same fallback. I'm keeping the popup for a non-null error as before; only the null case changes. A test should check two things: the "sending" loader is visible while the server is held back, and a popup appears after a failure.